Across the test sources, the import of io.orange.exchange.main.Screens sits directly under the package line, ahead of the static imports and apart from the other io.orange.exchange imports. The imports should be reordered so this one sits in its proper sorted place, leaving tidy, consistent headers that stay stable under auto-formatting.

In this test class, the import of io.orange.exchange.main.Screens is the first import in the file, placed before the static org.junit.Assert imports. Everything else follows the usual layout: static imports first, then android and third-party packages, then the io.orange.exchange group sorted alphabetically. This lone stray line was probably inserted by a bulk edit that put it right after the package declaration. It compiles fine, but it breaks the grouping and would get rewritten by any import optimizer, making later diffs noisy.

The fix is to move the import, not delete it, since the class presumably still uses Screens. Alphabetically it goes after io.orange.exchange.customview.newCoin.PreMarketTranCreateOrderPopup and before io.orange.exchange.module.main.MainActivity. The many other test files in the follow, mine, assets, contract and newCoin packages carry the same stray line and get the same treatment. Behaviour does not change, so no new test is needed. The existing tests only have to keep compiling and passing.